Our custom views read their XML attributes through a shared holder of styleable arrays instead of the app's generated R.styleable arrays. That holder can drift from the declared attributes, and one view even imports a third-party library's R. Every custom view should read its attributes from the app's own generated styleables.

Today MoeCellCardView calls obtainStyledAttributes with ExpandableStyleables.MoeCellCardView, a hand-kept array in app.packdetails. The sibling views do the same: SpeedometerProgressBar, HorizontalProgressBar, MoeImageView, MoeTextView, MoeRadioButton, MoeCheckBoxForm and OnBoardingTabView. The views then read values by hard-coded index. In this file the comment says 0 is arrow, 1 description, 2 icon, 3 title. Any mismatch between the holder and the declare-styleable in XML quietly returns the wrong attribute. The generated R.styleable arrays are built from that XML, so they are the proper source.

I'm removing the ExpandableStyleables import and calling R.styleable.MoeCellCardView. I'll do the same in each sibling view, adding the app's R import where it is missing. In MoeRadioButton I'll replace com.karumi.dexter.R. After that, ExpandableStyleables probably has no users, though I still need to check that. The raw indices stay as they are. The generated arrays order attributes alphabetically, which probably matches these indices, but each view's index comments need checking against its XML declaration. A test should inflate each view from XML with every attribute set and assert that each value lands in the right field.